When the server's root-interface packet arrives, the client should make that group the root interface the same way other root-setting paths do. The group should be loaded before its load scripts run, so those scripts see the new root. It should then be queued as RegionNode.flushIfValid does, and every component should be redrawn. Today the handler goes through LocalClanState.openInterface, and the root open is not done in that complete way.

The packet handler in OutgoingMessage reads the interface id with readUnsignedShortLE, calls WidgetUpdates.prepare, and then hands the id to LocalClanState.openInterface. I want the packet to behave like a proper root open. The order matters: rootInterface has to be assigned before the group is loaded, or the group's load scripts read the old root. After that come DefinitionCache2.applyView and RegionNode.flushIfValid on the new root, and then every entry in client.redrawComponents from index 0 through 109 gets set to true so nothing stale stays on screen.

I'm putting this in InterfaceOpener, which already deals with rootInterface and triggers, and it takes a keys argument. This packet passes null because its group isn't encrypted. Other root-setting paths can then share the same sequence instead of each repeating the steps. Whether LocalClanState.openInterface still has other callers needs a look. A test should pin down three things: rootInterface holds the new id while the load scripts run, ensureGroupLoaded and flushIfValid get null keys, and every redraw flag is set.